The Unpackager leaks resources when something goes wrong. If closing a zip entry throws during extraction, the output file stays open. If a remote command throws while it runs, the AS400 connection never disconnects. Cleanup should happen on every path, so that repeated or failed runs do not pile up open file handles or host connections.

In the extraction loop, the cleanup block calls zip.closeEntry() and then closes the output stream os. If closeEntry throws an IOException, os.close() never runs and the file handle stays open. The comment there wants the entry closed before the file, so I keep that order and put os.close() in a finally around closeEntry instead of swapping the two calls. In the two command methods, sys.disconnectAllServices() sits after cmd.run, and in the local-system method also after the message handling. Any exception from CommandCall construction or from run skips the disconnect, and the outer catch takes over with the connection still open.

I wrap the CommandCall work in try/finally and disconnect in the finally, leaving the later result checks and the early returns alone. In the local-system method the message-reading block goes inside the try, so it still runs before the disconnect. A test should make closeEntry throw and check that the stream gets closed. It should also make cmd.run throw and check that disconnectAllServices is still called, which probably needs a mockable AS400.